When the flings inbox screen is recreated, for example after rotation or after the process is restored, it comes back wrong. The tab the user last picked is lost, and the screen returns to whichever tab it was first opened with. The two child lists, public flings and conversations, also appear to get stacked with fresh copies on top of the ones the system already restored. After recreation the screen should show the user's last tab and exactly one instance of each list.

Right now onCreate sets the static inboxSelected only from the arguments, and only when the "inbox_selected" key is present. Going by the comment in onViewCreated, newInstance always sets arguments, so on recreation the arguments' first tab overwrites whatever the user switched to. To fix this I save inboxSelected in onSaveInstanceState and read it back first in onCreate. The arguments stay as the fallback for a first launch. If neither holds the key, the static value carries over as before. I keep the static field rather than reworking it, because other code may rely on it and that still needs a look.

The second problem is in onViewCreated. It always builds new InboxPublicFlingsFragment and InboxConversationsFragment instances and adds them to inbox_layout_container and conversation_layout_container. On recreation the child FragmentManager has already restored the old children into those containers, so each add puts a duplicate on top and the fields point at the new copies. I look up each container with findFragmentById and add a new instance only when nothing is there. Handling each child on its own also covers the odd case where only one of them was restored.

The comment above the initial-tab logic lists the sources in the order map click, arguments, saved state. Its later lines, and any saved-state reading in onViewCreated, still need a look so they agree with saved state now coming ahead of the arguments in onCreate. Tests should recreate the fragment after switching tabs and check that the chosen tab survives and that each container holds exactly one child. A fresh launch with arguments should still open the tab the arguments give.